The touch-feedback listeners still call the shared animation helpers the old way: the touch-bounds check as a plain function taking the view, the scale helper through the unclear `recap` and `side2` arguments, and the pressed side given as a screen `Location`. The helpers now take a clearer form, so `AnimatedTouchListener` and its sibling listeners need to move over. Press, release, cancel and drag-out should behave as before, including side-anchored scaling for left and right buttons, with the call sites easier to read.

Today `AnimatedTouchListener` works out `isInside` by calling `isTouchInside(v, event)`. It then calls `scaleWithDefaults` in three places: DOWN scales to `pressedScale`, UP and CANCEL scale back to 1.0f, and a MOVE outside the bounds scales back to 1.0f. Each call passes the target as `recap` and hands `animationType`, a `Location`, straight through as `side2`. The reworked helpers take the touch check as an extension on the view, name the target `end`, and take the side as `app.state.Side`, so these calls no longer fit.

The only real choice is how to turn a `Location` into a `Side`. I convert it once, in a private `side` property set when the listener is built, because `animationType` is fixed per listener and there is no reason to redo the `when` on every touch event. `Location.left` maps to `Side.left`, `Location.right` maps to `Side.right`, and every other value maps to null. The edge case is those other values. Before, the helper got the raw `Location`. Now it gets null, which probably means its default, centred scaling. I still need to check what the old helper did with non-left/right values so that centred buttons keep the same look. The `tag_no_anim` handling stays as it is: press and drag-out scaling are skipped, and the release scale back to 1 always runs.

The sibling listeners (`FadeTouchListener`, `HoldTouchListener`, `AlphaTouchListener`, `ColorTouchListener`) switch to `v.isTouchInside(event)` and the `end` name the same way, and `HoldTouchListener` now gets `secondsSince` from `HandlerUtils`. A test should check that left and right listeners scale toward their side and that other locations pass no side. It should also check the press scale targets, that UP inside still fires the click while CANCEL does not, and that a tagged view still returns to scale 1 on release.